The class i1_2 still names its Compose animation supertype by the unclear name androidx.compose.animation.m_2. The navigation exit transition code already refers to this type as ExitTransition. i1_2 should use that same name, so readers can tell what the type is and the project compiles against one consistent declaration.

Today i1_2 implements a long list of interfaces. One of them is androidx.compose.animation.m_2, an unclear name. NavHostExitTransition now imports androidx.compose.animation.ExitTransition and returns it from invoke, and it uses AnimatedContentTransitionScope instead of d_2. So the m_2 name is probably going away project-wide. If i1_2 keeps naming it, it would either fail to resolve or point at a type that no longer matches what the transitions produce. The fix is to change only that one supertype reference to ExitTransition. The rest of the interface list stays untouched, along with the note that `kind` matters only in invoke.

I could also rename other opaque supertypes here, such as io.sentry.p2_2.b_2 or MediaCodecUtil.d_2. That is out of scope, because nothing says what they should become. Other files that still import m_2 or d_2 need a look as well. A compile of the module is the main check. A test should confirm that an i1_2 instance is an ExitTransition.